When a font family list is in use, a run of text whose characters need a later font in the list switches to that font correctly. However, the text that follows stays in that fallback font, or is checked against it first, instead of going back to the first font of the list. Text after a fallback run should again use the first font whenever that font can show it.

Today `select` asks whether `te`, the font of whatever traits it is called on, covers the characters, and returns `this` if so or if no font fits. When it finds a later font that fits, it returns a clone with that `te`. If the next run is then selected from that clone, which is probably how the caller walks runs, the clone's own fallback font is tested first and becomes the default. So the first font of the list is lost after one fallback run. I keep a reference to the traits as originally made, `primary`, which starts as `this`. Because `clone()` copies fields shallowly, every copy keeps pointing at the original, so no other code needs to change.

`select` then checks `primary.te` first and returns `primary` both when it covers the run and when no font covers it. While scanning, I skip `primary.te`. If the font found is the one the current copy already has, I return `this` so that a new clone and a `metrics()` call are not made for every run. A test should cover a run in the first font, then a run that needs a later font, then a run the first font covers again, and check that the third run uses the first font and the original metrics. It should also check that two runs in a row in the same fallback font share one traits object.